The lambda that maps an indexed route to an indexed section pair names its two inputs p1 and p2. The names say nothing about what the inputs are. They should describe what each holds, so the mapper reads clearly next to its sibling lambdas and is easier to maintain.

SectionPairMapper.invoke takes p1 and p2. It casts p1 to Number to get an int index and p2 to NavigationRoute. It checks that the route is not null under the label "section". It returns an IndexedValue that wraps the index and a Pair of the route summary's routeSectionParameter and the routeSection. The behaviour is fine; only the opaque parameter names hurt readability. I will rename them to index and route. The same renaming is going on across sibling lambdas such as NavigationRouteIndexer and SectionSpotFilter, and matching names there keep the family consistent. Renaming the casted locals as well is tempting, but I keep this mapper's edit to the parameters.

Nothing observable changes. The casts, the null check and its "section" message, and the returned IndexedValue all stay as they are. A test should pin down that invoke, given an index and a NavigationRoute, still returns an IndexedValue with that index and the expected pair. It should also check that a null route still fails the checkNotNullParameter call.